When a reminder from the server has an alarm, the alarm rings at the wrong time. It can be off by the local zone's offset from UTC, and it can land a month late. Reminders should fire at the moment the user picked, including times that fall on the previous day in UTC.

In the list adapter, a reminder's alarm is rebuilt from its alarmTime. The code splits that string into year, month, day, hour and minute, then sets those fields on Calendar.getInstance(). That calendar is in the device's local zone. The server sends UTC, so the fields name a local wall-clock time and the instant is shifted by the zone offset. The server's month is also 1-based, and it is passed straight to Calendar.MONTH, so the alarm lands one month late. The fix is to build the calendar in the UTC zone and subtract one from the month. Doing that on the calendar is cleaner than adjusting hours by hand, which the add screen currently does and which ignores day rollover.

The add and edit screen probably has to change too. It should read the date and time from a UTC calendar, and on edit it should turn the stored UTC time back into local picker values. A test should run under Asia/Tehran and pick 02:15, which is 22:45 UTC on the day before. It should then check the scheduled alarm's instant.